When the frame shop is opened from the home tabs and the user picks a frame, nothing useful happens: the home page only applies a pending jump, so the user never reaches a photo with that frame on it. Picking a frame there should open the album to choose a photo and then apply the chosen frame on the edit page, as the preset shop's use button already does. On the edit page, picking a frame should select it through the edit page's preset handling.

In BranoNiaSession, choosing a frame branches on the active page context. For EditPageContext it calls selectFrame on overlayUILayer.branoNiaView. For ResultPageContext it goes through the purchase helper. For the home case it fills DateUtils2.placeholderB with the id and placeholderA with "FRAME_SHOP", then calls homeTabsDelegate.applyPendingJump. That last call leaves the user on the home page. I want the flow that the preset shop's use button uses instead. I'll keep the shared jump params as they are, open AlbumPageContext on PageNavigator.Holder.instance with mode 3, call showThisPage, and then end the session. The edit page should then read placeholderA and placeholderB and apply the frame. I still need to check that mode 3 is the one the preset shop passes and that the edit page really handles "FRAME_SHOP".

For the edit case I'll route selectFrame through serviceManager.presetModule rather than the view layer, to match how the neighbouring edit code goes through serviceManager. I should confirm that presetModule.selectFrame exists and accepts the frame id. A test should pin down three things from the home branch: the album opens, the two placeholders are set before it opens, and the session ends. For the edit branch it should pin down that presetModule receives the id.